Several local variable names in the JSON parsing code describe the wrong data. The fan-ranking parser calls its array and elements "star" even though it builds ScreamFan objects. The Say-list parser also names its array after stars. The system-message parser uses an unclear trailing-underscore name for the "data" object. Callers in the scream and play logic have the same problem: a generic name for the response text, and "gameInfos" for a list of GiftInfo. The wanted outcome is names that match what each variable holds, with no change in behaviour. Misleading names invite copy-paste mistakes when these parsers are edited.

In the fan-ranking parser, the code reads the "data" array from the response. For each element it fills a ScreamFan with id, username, nickname, decibel and avatar, then adds it to a List<User>. The array and the per-item object are still called mStarJSONArray and mStarJSONObject. That looks like a leftover from the star parser this block resembles. The Say parser reuses the mStarJSONArray name even though it builds Say objects. The system-message parser holds the "data" object in mAllJSONObject_, which differs from the top-level mAllJSONObject only by an underscore. Someone skimming the code could easily confuse the two.

The fix is a plain rename inside each method. The fan parser gets mFanJSONArray and mFanJSONObject. The Say parser gets mSayJSONArray. The system-message parser gets dataJsonObject. For the fan and Say parsers I keep the existing "m" prefix and the JSONArray/JSONObject suffix style so the new names fit in with the rest of the file. I don't restructure the parsers or pull the repeated loop into a shared helper. Doing that would mix a behaviour-neutral cleanup with real changes and make review harder. The keys read ("data", "id", "username", "nickname", "decibel", "avatar", "name", "message") and the getter calls stay exactly as they are, so the exception behaviour stays the same too.

The callers need the same treatment. In ScreamLogic, each request stores the response text in a local called string, which tells the reader nothing. It becomes json, matching the name PlayLogic already uses. In PlayLogic, the results of getGiftInfos and getMyGiftInfos are assigned to gameInfos. They become giftInfos, since the element type is GiftInfo. The comments in ScreamLogic about missing-key exceptions and the "rank" key still apply unchanged.

Because these are local renames, the main risk is a missed reference, and the compiler catches that. Another risk is shadowing: a new name could collide with another local or field in the same scope. I should check that nothing named json, giftInfos, or dataJsonObject already exists in those methods. No new test is needed beyond confirming that the existing parsing tests, if any, still pass. A quick check would be to feed a sample fan-rank payload and a sample system-message payload and confirm the resulting lists and field values match what they were before.